In the two places in AbstractStationProgrammer that walk a collection of zones and read partition and zone-type data from the station's byte blocks, the zone-type lookup is held in a variable named `address2`. Beside `address`, which holds the partition lookup, that name says nothing about what the value is. Readers have to trace the `getAddress` call to see that one index feeds the zone flag and zone alarm flag checks. The variable should be named for what it holds, so both loops read clearly. Behaviour must not change.

Both loops fetch two IndexPair values per zone. `address` comes from `getAddress(InfoField.PARTITION, zone.getCode())` and `address2` from `getAddress(InfoField.ZONE_TYPE, zone.getCode())`. `address` decides whether the zone is processed at all, and its `getFirst()` chooses the byte block from `linkedHashMap`. `address2` only supplies the index passed to `matchesZoneFlag` and `matchesZoneAlarmFlag`, read from that same `bytes` array. The comment in the first loop already says the zone-type offset comes from the same block as the partition byte. The name `address2` hides that role and makes the two lookups look interchangeable.

I'll rename `address2` to `zoneTypeAddress` in both methods. It mirrors `InfoField.ZONE_TYPE` and reads naturally at the two call sites. I thought about also renaming `address` to something like `partitionAddress` for symmetry. But `address` is used more widely in these loops: the null check, `getFirst()`, and in the second loop `bytes[address.getIndex()]` for the partition bits. Leaving it alone keeps the change small and focused on the name that is unclear. I'm also not pulling the repeated lookup-and-flag code into a shared helper. The two loops differ in what they do after the flags are computed, and this change should stay a pure rename.

Neither the null handling nor the ordering changes. `zoneTypeAddress.getIndex()` is dereferenced only inside the guard that checks `address` and the block lookup, exactly as `address2` was. A zone with a partition address but no zone-type address would still fail there. The first loop's comment states that such a zone must also have a ZONE_TYPE address, so that assumption stays as documented. Both variables are local to their methods, so nothing outside these two methods refers to them, and no other file needs updating.

No new test is needed for a local rename. The existing coverage of these methods, if there is any, should still pass unchanged. That would confirm the partition relationships and zone flags come out exactly as before, including the electrifier path taken when `VersionHelper.isVersionWithElectrifier` is true.